The inline lambda that logs Play's reply when a past purchase is acknowledged should become a named, reusable listener. A companion callback, the profile dialog's tab naming, should share it. The log tag, message and response code must stay exactly as they are.

Today, for each past purchase that is not yet acknowledged, c_2 builds AcknowledgePurchaseParams from the purchase token. It passes billingClient.acknowledgePurchase a lambda that logs "Past purchase acknowledged: " plus the response code under the "BillingManager" tag. I am moving that body into a_2 in com.google.firebase.firestore.core. That class implements AcknowledgePurchaseResponseListener and TabLayoutMediator.TabConfigurationStrategy and carries an int kind: 15 for the acknowledgement log and 16 for the profile and posts tab titles. UploadDialogHelper switches to a_2(16) at the same time. One small class with a kind, instead of a new class for each callback, matches how FloatingViewService and CrosshairAdapter are being reworked around e_2 and f_2.

After the move, the AcknowledgePurchaseResponseListener import in c_2 is unused, so I drop it. The isAcknowledged guard, which prevents acknowledging twice, stays as it is. a_2 stores kind but neither method checks it, so passing the wrong number would go unnoticed. A test should pin down that acknowledging logs the same tag, text and response code, and that tab 0 gets tab_profile while other positions get tab_posts.